WorkerFactory.createWorker declares its return type as an opaque type, A_2, that comes from an unclear package, p3. Callers and readers cannot tell that it produces WorkManager workers. The method should advertise the real WorkManager worker base type, so the factory plugs cleanly into WorkManager and type-checks against it.

Right now createWorker switches on this.index. Case 0 builds a RegisterDeviceWorker from the AppComponent container, and any other value gives a SynchronizationWorker. Yet the method promises an A_2 from p3, a name whose meaning is unclear. The method already takes a WorkerParameters, and WorkManager's worker classes extend ListenableWorker. Returning ListenableWorker states the contract honestly, and it lets a WorkManager WorkerFactory override or delegate to this method without casts.

I could go with a narrower shared type such as Worker or CoroutineWorker, but I do not know that both workers share one. ListenableWorker is the common base WorkManager expects, so I use it. Both RegisterDeviceWorker and SynchronizationWorker probably need to extend ListenableWorker (directly or through Worker) instead of A_2. Any caller that stored the result as A_2 needs updating too, and the p3 import should go once nothing else uses it. A test should check that index 0 returns a RegisterDeviceWorker, that another index returns a SynchronizationWorker, and that both are ListenableWorker instances.